APM can't store fragment spans or their lifecycle events today, so there is nowhere to persist them between capture and sync. We want the database to hold fragment spans, linked to their APM session, and each span's timed events. That way the data survives until it is reported, and it is cleaned up along with its session.

DatabaseHelper builds its schema from a list of CREATE statements, with the APM app flow, app launch, network log (main, dangling and attribute) and session tables already in it. The new fragment span cache handlers insert into, query and trim apm_fragment_spans and apm_fragment_span_events, so those tables need to exist. Otherwise every call fails and only gets logged or reported as a non-fatal. I'll import ApmFragmentSpansEntry and add its CREATE_TABLE and CREATE_EVENTS_TABLE to the list, after the network log entries.

Order doesn't matter here. The spans table references the sessions table, and the events table references the spans table, but SQLite doesn't require a referenced table to exist when the referencing table is created. Both statements use IF NOT EXISTS, but installs that already have a database probably won't run the creation list again. I still need to check whether the version or upgrade path has to change so those users get the tables. The cascades only fire if foreign keys are turned on for the connection, which is also worth confirming. A test should open a fresh database and assert both tables exist. It should also check that deleting a session removes its spans, and that deleting a span removes its events.